ScreenRoute accepts only a Map<String, Any> for its parameters. Other list items, and the data handlers that feed them, carry maps that may hold null values. Callers therefore cannot pass those maps through unchanged. ScreenRoute should accept parameter maps with nullable values, like its sibling items.

ScreenRoute stores mParam as Map<String, Any>, and its companion create takes the same type and forwards both arguments to the constructor. Meanwhile SectionItem, GroupItem, PlainItem and DisasterItem already use Map<String, Any?>. The purchase items (FaqButtonItem, DescriptionItem and others) and ListLoadModifier's handlers are moving to Any? as well, because the parsed JSON they carry can contain nulls. A map with nullable values cannot be passed where Map<String, Any> is expected, so ScreenRoute would force callers into casts or filtering.

I will widen only the parameter map, in both the constructor and create. The tapped callback keeps its Map<String, Any> argument, as the purchase items also do. Changing it now would ripple into every callback implementation. Anything in ScreenRoute or its view holders that reads mParam values probably needs a look, since a value can now be null and should be read with safe casts. A test should build a ScreenRoute from a map containing a null value and check that it constructs and keeps the map unchanged.